The firmware upgrade listener reaches straight into the USB upgrade activity's internal fields for the firmware info and the downloaded file path, and starts the upgrade by calling the activity directly. The upgrade should instead go through the activity's own upgrade-state handling, both when it starts at once and after the user confirms the warning tip, so every way of starting an upgrade is handled the same way.

Today `onValueChange` reads `activity.fwInfo!!` to decide whether `is_pop_tip == 1`. If so, it builds a `PromptDialog` with `special_tip` when the default locale contains zh_CN, and with `special_tip_en` in every other case. Otherwise it calls `activity.startUpgrade(i)`. The code-entry path compares `firmwareCode` with the typed code case-insensitively and passes `activity.downLoadFilePath` to `MainActivity.usbBinder.loadFirmware`. These listeners depend on the activity's raw fields and on `startUpgrade` itself. I would rather they read through read-only properties, `firmwareInfo` and `firmwarePath`, that return `fwInfo` and `downLoadFilePath`, and call `handleUpgradeState(i)` so the activity decides how to proceed. I still need to check what `handleUpgradeState` does for each state.

`UpgradeTipConfirmListener` must change in the same way. Otherwise the confirm-after-tip path would still call `startUpgrade` while the direct path goes through the state handling. Behaviour to keep: a null firmware info still throws through `!!`, the locale check stays exactly the same, and the code match still uses `Locale.ROOT` uppercase. Tests should cover three cases. With `is_pop_tip == 1`, the dialog appears and confirming dismisses it and then calls `handleUpgradeState` with the same position. Any other value calls it at once. A matching code loads the file at `firmwarePath`.